The profile detail view model has fallen behind shared code it depends on. The app-wide dispatcher holder, the user model's phone accessor and the home-flow tracker's named argument now carry different names, so this class no longer lines up with them and the module probably fails to build. Bring the view model in line with the current names. Profile updates, contract fetching, user loading, QR generation and error tracking must behave exactly as they do today. That includes the phone rule: leading zeros are ignored when comparing, but the number is sent as typed.

Four coroutines in this view model (updateProfileApi, fetchListContract, fetchUser and generateQRCode) start with viewModelScope.launch on AppDispatchers.ioDispatcher. The phone branch of updateProfileApi reads userData.phoneWithoutPrefix. Both failure paths call internalTracker.trackHomeFlow with a functionName argument, along with message and level. The shared pieces now expose the IO dispatcher as AppDispatchers.IO, the phone value through a getPhoneWithoutPrefix() function, and the tracker's first argument as action. Each old reference is a plain mismatch, so the fix is mechanical renaming.

I am renaming at the call sites and not adding compatibility aliases to the shared types. An alias such as a second dispatcher property or a deprecated parameter name would leave two spellings of the same thing, and the point of the rename is one consistent name. I also keep AppDispatchers.IO and do not switch to Dispatchers.IO directly. A nearby use case now calls withContext(Dispatchers.IO) on its own, but in a view model the indirection probably exists so tests can swap the dispatcher, and I don't want to lose that. Other callers of ioDispatcher, phoneWithoutPrefix or trackHomeFlow's functionName elsewhere in the project still need a search, because they will break in the same way.

The behaviour has to stay put, and the phone rule is the subtle part. The typed value has its leading zeros stripped with Regex("^0+") and is compared with the user's phone without prefix. If they match, the coroutine returns early and no request goes out. If not, phone is set to the raw value, so "0912" is compared as "912" but sent as "0912". Switching from property access to a function call must not change what is compared. The error paths also stay the same: updateProfileApi posts updateFailed and an Error event, and fetchListContract posts an empty list before tracking, with the same message fallback and TrackLevel.ERROR.

Tests should pin down the phone rule. A value that differs only by leading zeros from the stored number must produce no update call. A differing value must be sent with its zeros intact. A failing repository result must reach trackHomeFlow with action set to the method's name string, the throwable message (or an empty string), and ERROR level. A failed contract fetch should still post an empty list.